When a date card comes into view on the dates screen, the tracking event's "timestamp" value loses precision. Real event times collapse onto coarse steps, so nearby events look identical or out of order. The timestamp should keep its sub-second precision.

The ON_RESUME observer builds a map for the date impression. Its "timestamp" entry is System.currentTimeMillis() / 1000f, a Float in seconds. A Float has a 24-bit mantissa. Current epoch seconds are around 1.7e9, and in that range a Float can only step by 128 seconds. So events logged minutes apart get the same value, and the fraction the comment promises never survives. Dividing by 1000.0 gives a Double, which holds epoch milliseconds exactly enough to keep millisecond resolution. I'll keep seconds as the unit rather than switch to raw Long millis, since whatever reads "timestamp" probably expects seconds. I'll update the comment to say Double.

Whoever consumes this map may cast or serialize the value as a Float, so that path still needs a look. The other entries stay the same. A test should pin down that 5000 ms yields the Double 5.0. It should also check that a realistic current-epoch value keeps its fractional part, for example that two times 1 ms apart stay distinct.